In getShuaLikeRecord, the local names `l`, `start` and `en` are cryptic. They make the query bounds hard to read, and `l` is easily confused with the digit 1. I want descriptive names so the likeId range is obvious at a glance, with no change in behaviour.

Right now getShuaLikeRecord builds a lower bound as beg times KeysGenerator.sufix and an upper bound as end times KeysGenerator.sufix plus 9999. It then queries LikeRecord by userId with both bounds exclusive ("likeId >" and "likeId <"), orders by -likeId, and returns the list. On a MongoException it returns the empty list it started with. The names `start` and `en` say nothing about being likeId bounds, and `l` reads badly. I'm renaming them to fromLikeId, toLikeId and records. These names match the field being filtered and what the method returns.

This is a pure rename inside one method, so the arithmetic, the exclusive comparisons, the ordering and the empty-list fallback all stay exactly as they are. I'm deliberately not touching the bound semantics here. The existing comments already document them, and changing them would be a behaviour change. Nothing outside the method refers to these locals, so no callers need updating. Any test should simply confirm the same records come back for a given beg, end and uid.